Tasks posted to the main thread through MainThreadPoster sometimes never run. Under memory pressure the posted task can be garbage-collected before its turn comes, and it is silently skipped. Every posted task should run, because callers rely on their work actually happening.

Right now the poster wraps each Runnable in a SoftRunnable and posts that to the MainHandler. The wrapper holds the task only through a SoftReference in ref. If nothing else in the caller's code keeps the task alive, which is common for anonymous lambdas, the GC may clear the reference before the handler reaches it. The run method then probably finds null and does nothing. The comments even describe that skip as intended, but callers expect their work to happen.

The smallest fix is to keep a strong reference in the wrapper as well, as a private final field, and leave the public ref field where it is. That way any code reading ref still works, and the soft reference can no longer be cleared while the wrapper is queued. I still need to check whether run should call the strong field directly. Both comments need rewording to match. A test should post a task that nothing else references, force a GC before the looper drains, and assert that the task ran.